The clipboard check in the video parse screen holds leftover local variables that only copy fields: an unused copy of VideoParseActivity.TAB_TITLES, an alias of the activity, and a copy of the url. They make the code harder to read. The check should read straight from the activity, and what it does must stay exactly the same.

ClipboardCheckTask.run copies VideoParseActivity.TAB_TITLES into titles and never uses it. It aliases this.activity as context only to call getSystemService. Inside the dialog branch it copies this.activity.url into contentUrl just before building UiActionRunnable with kind 4. None of these locals does any work. I plan to drop them and use this.activity and this.activity.url directly. This fits the same cleanup going on in UiActionRunnable, ResultActionTask and the view binders, where single-letter or duplicate locals give way to fields or clearer names.

There is one thing to check on the url. The copy was taken before clipboardChecked is set to true, and now the field is read later, when the runnable is built. Setting the flag and calling getString should not change url, so the runnable should receive the same value. The TextUtils.isEmpty guard and the clipboardChecked guard stay as they are. A test should confirm that a clipboard holding a link shows the tip dialog once, that the parse action gets that url, and that a second check shows no dialog.